In the price filter, clearing a price range with 重置 and then pressing 确定 does not remove it. The list stays filtered by the old bounds. Once the fields are emptied, confirming should send no price bounds and show the full list again.

In the price filters of SortDetail, SearchResult and WeddingSCar, confirming reads the min and max fields. It puts startPrice and endPrice into requestMap only when the field is non-empty, and it never takes a key out. So when a user resets the fields and confirms, the earlier bounds stay in requestMap and the refresh is still narrowed. The fix is to remove each key when its field is empty. I prefer that to clearing the whole map on reset, because requestMap probably carries other filters that must survive. The same fix belongs in all three fragments. Removing one side while the other is filled should leave a one-sided bound. The reversed-range check only compares when both fields are filled, so empties do not trigger its toast.

The existing J18 test in BrowseTest already enters a reversed range and expects the toast with 2 items still listed. I extend it: tap tv_reset, then tv_confirm, wait until the list is empty or the adapter's first data item is a different object (a sign the list reloaded), and assert the count is 2. That pins down that the reset range no longer narrows the results.